The reset service test claims to cover the user's answer to the upgrade-reboot prompt. It doesn't. It calls the service's dialog-done entry directly, so the prompt's own softkey handling is never exercised. It also accepts any upgrade metric call. The test should defer the way a user does, by pressing the prompt's Delay softkey, and it should check that the metric sent records a user deferral.

Right now the test brings the reset service to LOAD_UPDATE_WAIT_FOR_USER and waits for focus on "upgradereboot". It then calls reset.resetDialogDone(RESETDIALOGACTION_DEFER) on the service itself. That skips the model that sits behind the prompt. If the prompt's Delay softkey were wired to the wrong action, or to nothing at all, this test would still pass. The metric check has the same weakness: it only waits for any "NativeMetrics.sendUpgradeMetric(" call, so a wrong metric value also slips through.

I'll first wait until the focused model under "upgradereboot" is an UpgradeRebootModel. Having focus doesn't mean the model has been created yet, so I need that separate wait. Then I'll call its featureInvoked with an application feature for Features.DELAY, the same path a softkey press takes. featureInvoked isn't public, so I'll go through the reflective Phone.invoke helper, as the directory test does for XsiModel, rather than writing my own Method/setAccessible code. After that, the test should still reach LOAD_UPDATE_USER_DEFER, it should see a call beginning "NativeMetrics.sendUpgradeMetric(UserDeferred)", and focus should leave the prompt. The class comment also needs rewording to say that the answer comes from the prompt.